In the user shop video list, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page of results. Loaded results can also crash the screen if they arrive after the refresh view is gone. Paging should stay consistent after errors, and late results should not crash.

Right now `showError` finishes the refresh and shows a toast, but it leaves `pageNum` alone. The counter is probably incremented before the load-more request goes out, so after a failure the next attempt asks for the page after the one that never arrived. I'll step `pageNum` back in `showError`, but only while it is above 1. That guard keeps the first page from dropping to zero or below when an initial load or pull-to-refresh fails. This also assumes refresh resets the counter to 1, which still needs a look.

The success path calls `mSrlRefresh.setNoMoreData(true)` in two places: on the last page and on an empty page. If the response lands after the view is destroyed, `mSrlRefresh` may be null. I'll null-check it in both branches rather than bail out early, so `goodsList.addAll` and `adapter.setNewData` still run. A test should confirm that failing on page 2 retries page 2, that failing on page 1 keeps `pageNum` at 1, and that a late response with a null refresh view does not throw.